The running total that this class builds up and returns is named accumulatedArea, but it does not hold an area. In block mode it sums the results of getWeight, and elsewhere it sums the results of areaCost. Anyone reading the calculation, or the comments around the resets, is led to think the method returns a surface area, and that makes the cost and weight logic harder to check. The field's name and the comments that mention it should describe what the value is, a weight, with no change to any computed result.

The class keeps two private fields that act as accumulators: accumulatedLength and accumulatedArea. The calculation method clears both at the top of each branch. In block mode it then adds actualBlocks[i].getWeight(topMeters / 144.0, botMeters / 144.0) for each block, and at the end it returns accumulatedArea. The accumulate helper also adds bPicker.areaCost(ft / 144., in / 144.) to the same field. The value is therefore a weight or cost total, and "Area" is simply the wrong word. A nearby comment already says the summed lengths feed a "weight lookup", which makes the mismatch obvious.

I want a pure rename to accumulatedWeight. I am not adding a separate weight field next to the area one, because there is only one quantity, and splitting it would invite the two totals to drift apart. The rename has to reach every place the field appears: the declaration, the accumulate helper, both resets in the block and non-block branches, the add in the block loop, the return statement, and the comment explaining that only accumulatedLength is reset for bd while the other total keeps growing across calls. That comment refers to the field by name and would otherwise go stale. The field is private, so nothing outside the class should be affected. Still, a search of the project for the old name is cheap, and I should also check reflection or string-based property lookups.

Behaviour must stay exactly the same. The divisions by 144, the reset order, and the fact that bd's weight total is not cleared inside that loop all remain as they are. A test should pin down that the returned total in both block mode and non-block mode matches the values produced before the rename, and that repeated calls do not compound, since both totals are cleared at entry.